The dependency-graph wiring in AppComponentImpl still refers to the tile-cache class that builds indexed, module-backed providers under its old name, IndexedProvider. That class has been renamed in the tilecache package to a name that says it is a factory for module bindings, so this component no longer lines up with it. The component should use the renamed type everywhere it constructs or stores one of these providers: storage-backed preferences, the policy chain, and the card store. The object graph must build and behave exactly as it does now, with the same wrapped providers and the same indices.

Right now AppComponentImpl imports app.tilecache.IndexedProvider and uses it for three fields. sourceProvider wraps storeProvider with index 0 and feeds preferencesProvider. sourceModule wraps preferencesProvider with index 2 and feeds policyProvider. cardStoreFactory wraps cardStoreBaseFactory with index 1 and feeds serializerProvider. Each one is built with a wrapped provider and an integer, and is then passed through a_2.a to get the cached app.inject.Provider the rest of the graph uses.

The reason for the change is the rename of that tilecache class to ModuleFactory. The other files in this change probably carry the rename itself along with any other callers. This component has to follow along, or it will not compile against the new type. Nothing about behaviour is supposed to move. The constructor still takes the same two arguments, and the index it gets still chooses which binding it produces.

I am doing a straight substitution: the import line, the three field declarations, and the three constructor calls. A local alias or a thin subclass that keeps the old name around would add indirection for no reason. Widening the fields to a more general provider interface would also change what other code can see, because the fields are public. I keep them public and just give them the new type. The ordering comment about storage, then preferences, then policy still applies. sourceProvider still has to be assigned before preferencesProvider wraps it, and preferencesProvider before sourceModule, so the construction order stays exactly as it is.

The main thing that could go wrong is a dropped or altered index. The values 0, 2 and 1 have to stay attached to the same wrapped providers, or the graph will quietly hand back the wrong binding. I also need to check that ModuleFactory is still compatible with whatever a_2.a expects, which is probably the same provider interface as before. Other code that reads these public fields by their old type, for example tests or other components, will need a look as well.

For tests, the useful check is that the component builds and that the three resulting providers produce the same instances as before. policyProvider should return a SettingsStore built from Preferences, which in turn is built from KeyValueStorage. preferencesProvider should return Preferences. serializerProvider should return a CardStore. Each should keep singleton behaviour across repeated get calls.